The profile tests duplicate setup that other tests also need. They log in and then look the member up separately. They copy the member's fields to compare the avatar later. They write a picture file by hand for the gallery pick. They re-enter the whole login screen to prove a changed password works. The password test also starts the change-password screen directly, when it should open it the way a user does, from My Info. I want these tests to use the shared test helpers, read as user journeys, and drop the repeated boilerplate, with no change in what they check.

Today setUp in ProfileTest calls TestSupport.loginAs("13900000001"), which returns nothing. It then fetches the member record from StubServer.store() by account and copies every field into a saved HashMap. The only reason for the copy is the avatar assertion: `me` is the live server record, so by the time the test checks it, photoPath has already changed. The gallery test builds a 40×40 PNG in the cache directory with Bitmap and FileOutputStream. The password test builds ModifyPasswordActivity directly. After changing the password it drives LoginActivity by hand: it types the account and the new password, ticks the privacy box, clicks login and waits for the screen to finish. That is the same sequence loginAs already runs, except for the password.

In the shared support class I am making loginAs return the stored member, and adding an overload that takes a password, with the one-argument form using the seed "123456". setUp then becomes a single assignment. The second-login step becomes loginAs("13900000001", "654321"). That overload still waits on login::isFinishing for up to 10000 ms and calls fail if the login does not finish, so the "works at next login" guarantee stays. Its extra steps of tearing down the controller and clearing started activities do no harm at the end of the test.

For the avatar I am dropping the saved snapshot and comparing against the seed value "/upload/avatar.png". That is simpler than keeping a copy of the map. It does assume the seed member's photoPath really is that path, so I still need to check the stub server's seed data. If the seed differs, the assertion could pass for the wrong reason.

The picture file moves to a helper, TestSupport.deviceImage. It writes the PNG into the app cache and also registers it in the media store the way LocalAlbum reads it. DuesTest does the same thing, and it currently reaches into LocalAlbumPickTest.MediaProvider to set that up. The profile test only needs the File for Uri.fromFile, so the extra media-store entry should not affect it. I will still check that registering the provider twice across tests in a class does not conflict. With this, the Bitmap and FileOutputStream imports go away, along with HashMap and LoginActivity.

For the password screen I am starting from MyInfoActivity through Robolectric.setupActivity, clicking tv_change_pasw, and picking up the started activity with the existing opened helper. That helper checks the class the click launched. The test then also proves that the My Info entry point is wired to ModifyPasswordActivity, which the direct build never covered.

Beyond the lines I touch, the gallery test's assertions stay as they are: phone, motto, and a head path under "/upload/" with a stored file. The password test's toast "修改成功!" and the stored password "654321" stay the same too. The parts that have to stay pinned down are that the new password logs in within the timeout, and that the avatar ends up at a new uploaded path with its file stored on the server.